The ad event winner's page cannot be reached yet. A link of the form valrazo_ad_event_winner?ad= does nothing useful. The router also has no way to open the event apply history. The winner page's view model is not provided by the app's view-model factory, and the page gets no link dispatcher. A user who wins an ad event should be able to follow the link or the apply history to see their prize, shipping, notices and mission button. Backing out of that page should lead through the apply history and my page, not out of the app.

Right now the event part's injection class only fills the view-model map, with the benefit tabs, send-logs and banner ad view models. It binds nothing to the deep link router and injects no event activity. The winner screen uses Hilt's `@Inject lateinit var linkDispatcher: DeepLinkRouter` and `by viewModels()` for `EventWinnerViewModel`. Without bindings here, that field is never set and the view model has no factory entry. The router also has no intent factories for the winner page or the apply history, so the link cannot produce a back stack.

The view model needs three things. The first is an `EventRepository` built on the `QuameBexApi`. I keep it as a component single through `c.single`, so every screen of the part shares one instance. The second is a `StringLoader` for formatting labels. The third is a `GetUserUseCase2` over the component's user repository. The string loader is a Kotlin interface with a suspending `loadStrings`, so from Java it takes a `Continuation` and returns `Object`. Looking up resources doesn't block, so I return the list directly. A coroutine caller accepts a plain return value as a completed suspend call, so nothing has to suspend. Each id in the list is cast to `Integer`. That holds only as long as callers pass resource ids, which is what the interface is for.

For routing, I give the part a `RouterBindings` that sets two factories. The winner intent comes from the activity's own factory. The apply history lives in the my page part, and I don't want the event part to import my page's activity classes. So I build that intent by class name under the my page activity package and add a `show_winner` boolean extra. The sign-in injections already open their out-of-build screens this way, so a missing screen fails only when someone opens it. The cost is that the class name is a string. If the my page activity moves, nothing catches it at compile time. The apply history screen also still needs a look to confirm it reads `show_winner` under exactly that key.

For the activity itself, I add an `EventActivities` interface. It extends the shared `ActivityInjections` and the generated `AdEventWinnerActivityInjector`. Its default `inject` hands the component's `deepLinkRouter()` to the activity as its link dispatcher. That matches how the entrance activities get the router.

Other places must change too. The component has to pick up `EventActivities`, and the router setup has to include `ROUTER` among its bindings. The winner activity, its layout and the deep link entry for the winner path have to exist. `EventWinnerViewModel` must accept the repository, the string loader and the user use case in that order. The activity reads the ad id with a default of 0, so a link without a valid `ad` probably opens an empty or failing page. That depends on how the view model handles id 0 and is worth checking.

A test should check several things:
- The view-model map creates an `EventWinnerViewModel`.
- Two calls to `eventRepository` on one component return the same instance.
- The string loader returns the strings for the given ids in their order, and `getString` matches the context's value.
- The apply history factory produces an intent whose component class is the my page `EventApplyHistoryActivity`, with `show_winner` carrying the value passed in.
- After `EventActivities.inject`, the winner activity's link dispatcher is the component's router.